The search results list that shows chats, people and messages no longer fits the code around it. Several of its constructor parameters have unclear types, such as an expanded flag that is a plain Boolean and a colours state typed as Any?, so the chats section cannot get the selected chat ids, haptic feedback and marks it needs. It also reads search and session properties that are now exposed under other names. The list should build against the current chat list, search state and session, with the same sections in the same order and the same loading and empty behaviour.

Right now ConversationListContent adds up to three sections to a LazyListScope: chats, people, then messages. The chats section calls addChatItems as a free function with the scope as its first argument. It passes listState, typed s2.v_2, and theme, typed g3.a_2, and what those two types are meant to be is unclear. It also passes expanded as a MutableState<Boolean> and colors as a State<Any?>. None of these says what the chat rows actually use. The messages section reads messageState.searching and messageState.endReached, and it takes the current user from app.session.getMe().

The fix is to give each parameter the type the chat rows need. listState becomes a SnapshotStateList<String>, which is probably the ids in the list. theme becomes a HapticFeedback, which the rows can use when pressed. expanded becomes a MutableState<Set<String>>, which probably holds the selected chat ids. colors becomes a State<Marks>. addChatItems is called as an extension on the lazy scope, lazy.addChatItems, so I call it that way and do not thread the scope through by hand. I am keeping the class as a Function1<LazyListScope, Unit> and not folding it into a composable, because its caller hands it to a LazyColumn and the header, people and message helpers in the ui package already take the scope directly.

On the search state, the loading flag is read through loadingState and the end-of-results flag through endReachedState. The current user comes from session.user, which can be null. addMessages already takes User?, and it only marks a hit as "You: " when me is non-null and the sender ids match, so null is handled there. The branch logic stays the same. With no message hits, the list shows a wait row while loading, a note row once the end is reached or an error exists, and otherwise no Messages section at all. Whoever builds this class, probably the chat list screen, still needs to pass the new types, and I should check that call site.

A test should fix the messages branch in place: a wait row when loading or loadingState is true, a note row only when endReachedState is true or errorMessage() is non-null, and no header otherwise. It should also check that the header counts for chats and people match the list sizes, and that the section order stays chats, people, messages.